The article JSON parser is harder to read than it needs to be. It uses a holder variable called jsonArray2 even though there is no first array. It also copies each element into a separate string variable before storing it in the result array. Please tidy this so the parsing logic is easy to follow. The behaviour must stay exactly the same.

In ArticlesParser.parse, two locals are declared up front: jsonArray2 and jsonObj. If the object has "image", jsonArray2 takes the first inner array of that field. If it has "content", jsonArray2 takes the "content" array. Each loop casts an element to String, puts it in jsonObj, and then copies jsonObj into image[i] or content[i]. The intermediate string adds nothing. The "2" suffix is unclear, because no other array variable sits beside it. I'll rename the holder to jsonArray and drop jsonObj, so each element is cast and assigned directly into the target array. I'll keep one shared array variable rather than splitting it into per-block locals, because that keeps the change small.

Behaviour must not shift. The same getJSONArray(0) path applies to "image". The same cast applies, so a non-string element still throws ClassCastException. The has() guards still decide whether setImage and setContent are called. The same cleanup is happening elsewhere, renaming localUrlEncodedFormEntity and file1 and removing redundant casts. A test should confirm that nested image arrays and flat content arrays give identical String[] results, and that a missing key leaves its field unset.